The cache-cleaning code in the settings screen holds its directory listings in an array called `basefLdt`, a name that says nothing about what it contains. Both listings, the base folder and the picture folder, should carry a clear name so the cleanup logic reads easily, with behaviour unchanged.

The cleanup routine lists entries twice. It lists `basePath`, where "text" is handled separately as the crash log. It then lists `picPath`, falling back to an empty array when the folder does not exist, and deletes every picture whose name lacks `picDate`. Each time the result goes into a local called `basefLdt`. What that name means is unclear, and it hides the fact that the array holds file names. I want to rename it to `fileNames` in both places and leave everything else alone.

This is a pure rename. The `exists()` guard, the empty-array fallback, the `picDate` check and the `FileUtil.delete` calls stay the same. Both declarations keep their current scopes, so nothing new can clash. I still need to check the method for any other use of the old name, so the code compiles. No new test logic is needed. If a test exists, it should keep pinning that pictures without today's date are deleted, that same-day pictures survive, and that a missing `picPath` folder deletes nothing.